The close button on the upload document screen, opened from an objective, does nothing: the user stays stuck on the screen. Tapping it should leave the upload screen and return to the objectives screen, the same way going back would.

The fragment's effect handler has branches for specific effects, such as the one that navigates with a "showAppBar" argument and the SavedEffect branch. No branch handles BaseEffect.Exit, which the view model probably emits when btn_close is tapped. Since that effect hits no branch, tapping close does nothing. The fix is a new branch for BaseEffect.Exit that calls findNavController().popBackStack(). That needs an import of BaseEffect from io.dorvodex.core.ui.base.effects.

I use popBackStack rather than navigating to the objectives destination by id. Popping returns to whatever screen opened the upload, and it doesn't push a duplicate objectives entry. I should still check that the view model really emits BaseEffect.Exit for the close button and that no other screen already consumes it differently. The test opens objective 2 and reaches the upload screen. It clicks R.id.btn_close and waits until nav.currentDestination is R.id.screen_objectives.